The service factories in app.ui take their Retrofit dependency as a Provider3<Retrofit>. That is a type of their own, not the standard injection provider. Because of this, a component or test that has a javax.inject Provider<Retrofit> cannot hand it straight to them. They should accept the standard javax.inject Provider<Retrofit>, so they fit the usual injection wiring without adapters.

AnalysisServiceFactory keeps its DocumentAnalisysModule and a Provider3<Retrofit> in bookingProvider. It reads bookingProvider.get() only when a service is requested and then calls provideService(module, …). The private constructor and the static create both take Provider3<Retrofit>, so anything building this factory must supply that type rather than javax.inject.Provider. The fix is to import javax.inject.Provider and use Provider<Retrofit> for the field, constructor and create. The lazy get() call keeps the same shape, since the standard interface also exposes get().

The same Provider3<Retrofit> typing shows up in SessionWrapperFactory, PlatformUnitFactory, SearchReceiverFactory, ProfileFactory, BackofficeServiceProvider and BackofficeModuleProvider. I change them all together so the callers stay consistent, and other factories probably need the same treatment. I still need to check whether anything else still refers to Provider3 before deciding if it can go. A test should build each factory with a plain javax.inject Provider<Retrofit>. It should confirm that the provider is not read until get, and that the Retrofit it returns reaches the module.